Several source comments carry authorship or provenance tags: "added by s3h3 (plain addition)", "Added by details (plain additions)", "Added by apps", and similar markers in other files. Readers learn nothing from who added a member or how. The notes make the comments noisy and will go stale. Please clean these comments up across the codebase so they only say what the member is and who reads it. Behaviour must stay exactly the same.

In AutoBackupScheduler, three comments start with a provenance note. The one above FLOAT_KEY says it was "added by s3h3 (plain addition)". The one above defaultOptions, ROW_ARRANGEMENT and SET_ROW says "Added by details (plain additions)". The one above RESTART_BLOCK and neverEqualPolicy says "Added by apps (plain additions)". Each comment also says something useful: which reader uses the member and what it stands for, such as the MotionDurationScale-style key, the Row alignment and setters, or the key-hash setter and the code-0 never-equal policy. I keep that explanation and cut only the provenance part. I rephrase where the sentence would otherwise start awkwardly. The same cleanup applies to the other files that carry these tags, including PendingTaskRequest, Arrangement, WeightModifier and CarCalculator. In CarCalculator, one header line holds nothing but the tag, so that line goes entirely.

I don't delete the comments outright. They explain why oddly named aliases exist, and without that the aliases would look like dead code. I also leave alone the trailing inline notes, such as the "IconBoxDrawer (apps)" remark on SET_RESET_BLOCK. Those name a reader, and whether "(apps)" there also needs trimming still needs a look. No code changes, so no test is needed beyond confirming the build still compiles. A quick search for "added by" and "plain addition" afterwards should turn up nothing left.